The tests for the split/speed/volume preview screen build their launch intent by hand: they make a `Video` themselves, put it under a "video" extra, and pass a tool name through `Constant.From_Where`. Sibling tests for the cut, convert and mute screens do the same. So the tests assume how the app hands a chosen clip to these screens. If the home screen or the picker changes what it sends, the tests still pass while the real path breaks. The tests should open each screen with exactly what the app produces when a user taps that tool on the home screen and picks the clip.

Today each test in `SplitVideoPreviewActivityTest` calls `open(String tool)`. That method builds a `Video` with id 1, the clip's absolute path, the name "clip", the file length as a string, a 4000 ms duration and "320x240". It puts that `Video` on an `Intent` under "video", along with `Constant.From_Where` set to `Constant.splitButton`, `speedButton` or `volumeButton`. `setUp` calls `TestMediaStore.register()` but throws the result away. The store is registered, yet the tests never route the clip through it.

The real weakness is that these values are the test's own guess at the contract between the home screen, the picker and the preview activity. The extra key, the tool string and the shape of `Video` are all copied by hand. Nothing checks that the home screen actually sends them. A renamed extra or a different tool constant would leave these tests green.

I want `open` to take the home screen button id instead: `R.id.split`, `R.id.speed` or `R.id.volume`. It should get its intent from a shared helper, `HomeFlow.pickFromHome(homeButton, mediaStore, clip, 4000)`. That helper probably taps the button on the home screen, lets the picker read the clip from the test media store, and returns the intent the app itself fires. To make that possible, `setUp` keeps the store that `TestMediaStore.register()` returns in a `mediaStore` field.

I considered a smaller fix: a single factory that still builds the `Video` by hand but lives in one place. I rejected it because it only centralises the guess. It does not test the real handoff. The `Video` and `Constant` imports then become unused here and go away.

Some details still need a look:
- The 4000 ms duration that used to sit on the `Video` now has to reach the helper, presumably so the media store row carries it. The range and speed assertions depend on that duration.
- The returned intent is handed to `Robolectric.buildActivity(SplitVideoPreviewActivity.class, intent)`. I need to check that the intent the home flow builds does target this activity, or at least that Robolectric accepts it.
- The "volume" test relies on `R.id.volume` leading to the same screen with the volume mode set. I should confirm that the home screen maps that button the way the old `Constant.volumeButton` did.

The same rewrite applies to the Cut, Convert and Mute preview tests:
- `R.id.cut`, `R.id.omit` and `R.id.extract_frame` for cut.
- `R.id.convert` and `R.id.video_to_audio` for convert.
- `R.id.mute` and `R.id.video_thumbnail` for mute.

All of them share the helper and the stored `mediaStore`.

The test bodies themselves stay as they are. Split writes two files at the chosen point and refuses an empty second name. Speed at progress 150 reads "2.0x". Volume at progress 100 reads "1.5" and ends in the failure view. These assertions now pin down the behaviour when the screen is reached through the real entry path. Any drift in what the home screen sends will then surface as a failure here.